Several source files bring in the unit type from an odd package, `u4.Unit`, and use its `Unit.a` value. They should use the standard `kotlin.Unit` and `Unit.INSTANCE` instead. Then the code reads clearly and builds against the normal Kotlin runtime without relying on an alias package.

Today this callback imports `u4.Unit` and sends `Unit.a` into `VpnStateHolder.eventFlow.k(...)` whenever the default network changes, after deciding whether to roam or recover. The name `u4` is unclear. The same pattern shows up in other places: `VpnStateCollector` returns `Unit.a` from its branches and even writes `kotlin.Unit unit = Unit.a`. That mix suggests `u4.Unit` and `kotlin.Unit` are meant to be the same type. The real standard singleton is `kotlin.Unit.INSTANCE`, so I switch the import and the value reference together.

I don't add a shim package or keep `u4.Unit` as an alias. That would keep the confusing name alive. The change has to reach every file that imports `u4.Unit`: the collector, the datastore collector, the text and layout classes, `OrbHaloSlot`, and probably more. A build with the `u4` package gone would catch any I miss. The event emitted on a network change stays the same in meaning, so the flow's collectors should see no difference.